In the Auto Put Away screen, once "Run Auto" has started the periodic refresh it never stops. Each tick reschedules the next one unconditionally, so the document list keeps reloading and the sound keeps playing even after the frame is closed. Closing the screen should end the refresh. Returning to the screen with "Run Auto" still checked should resume it.

Right now `scheduletick` schedules an anonymous TimerTask on the shared daemon `timer`. At the end of `run` it calls `scheduletick()` again no matter what, so the chain runs forever. `timerrunning` exists, but the task never checks it, and `internalFrameClosed` is empty. The result is that a closed frame goes on polling in the background. My fix is to reschedule only while `timerrunning` is true. I also keep a reference to the pending task in a `tick` field so the close handler can clear the flag and cancel whatever is queued. Both fields become volatile because the EDT writes `timerrunning` and reads `tick`, while the Timer thread reads `timerrunning` and writes `tick` when it reschedules.

I choose cancelling the task over `timer.cancel()` because a cancelled java.util.Timer can't accept new schedules. I want the same timer to stay usable, so `formInternalFrameActivated` can call `starttimer()` again when `chckauto` is selected. Activation fires often, so I still need to check whether `starttimer` guards on `timerrunning`. If it doesn't, repeated activations could stack up several tick chains. There is also a race: a tick already running when the frame closes sees the flag false and stops rescheduling, which is what I want.

A test should confirm three things:
- After close, no further ticks run.
- Reactivating with auto checked restarts exactly one chain.